MainActivity's tab switching places fragments into a container it looks up through the ad library's resource class, not through the app's own resources. Other app classes do the same for their view ids. Resource lookups should resolve against the app's own generated R, so view ids do not depend on a third-party library's package.

When MainActivity switches tabs, it hides the current fragment. It then shows or adds the next one into the container id `com.hhjz.adlib.R.id.frameLayout`. The same fully qualified reference is used on the first-launch branch, where `currentFragment` is null and the fragment is simply added. The id is probably meant to be the app's own `frameLayout`. Reaching it through the ad library's R ties this activity to that library's package. If the library stops declaring or merging that id, this will break.

I'll use the plain `R.id.frameLayout` in both branches. I still need to confirm that `R` here resolves to the app's own R and that its layout defines `frameLayout`. The same cleanup applies to the binding implementations and the app class, which import or qualify R from other libraries' packages. A check worth pinning down: at startup and on each tab switch, fragments land in the activity's container and nothing crashes. The tab ad logic that follows is left alone.